The classes that parse 32-bit ELF shared libraries are named as if they read ZIP archives (ZipArchive, ZipArchiveReader, ZipDirectoryEntry, TableEntry, and others). Their own doc comments already describe ELF headers, program headers and dynamic entries. That mismatch misleads anyone reading or testing the library-inspection code. The types should carry ELF names, and behaviour should not change at all.

The abstract header class already has a doc comment calling it the header of a 32-bit ELF file. Its fields include sectionOffset, headerCount and sectionEntrySize. ZipDirectoryReader reads p_type, p_offset, p_vaddr and p_memsz, and TableEntry holds a dynamic tag and value. So the names are simply wrong. I rename the hierarchy by role. The header becomes ElfHeader with Elf32Header as the concrete reader. Program headers become ElfProgramHeader and Elf32ProgramHeader. Dynamic entries become ElfDynamicEntry, and the section-header return type becomes ElfSectionHeader. I keep the method names openEntry, openDirectory and openDataReader for now, so the rename stays purely at the type level and the diff is easy to review.

Everything that references the old types has to follow. That covers OffsetEntry's base class and its constructor parameter, and probably OffsetReader and other callers too, which I still need to check. The test that parses libBugly-ext.so should keep the same assertions under the new names: section offset 201384, entry size 40, 8 headers, PT_DYNAMIC at 0x30d00, and first entry DT_PLTGOT = 0x31e3c. Keeping those values proves the parsing did not change.